The goods stock detail screen's click handling refers to view IDs by snake_case names: ll_paper_count, ll_wait_out, rl_output_num, ll_can_sale, ll_wait_input and rl_in_put. The layout IDs are being renamed to camelCase. The click handler has to follow the new names so the module still compiles and the help popups and order-search shortcuts keep working as before.

In the onClick switch of NewGoodsStockDetailFragment, the cases key on R2 IDs such as R2.id.ll_paper_count and R2.id.rl_in_put. The paper-count, wait-out, can-sale and wait-input cases each show a help popup through showHelpPW with a fixed Chinese explanation. The output-number and in-put cases call wareHouseNavigation to search orders by goodsNo, but only when itemIsStop is false. If the layout XML now declares camelCase IDs like ll_paperCount, R2 no longer has the old fields. The case labels then fail to compile, or would quietly miss the views if old IDs lingered somewhere.

I'll rename only the case constants to ll_paperCount, ll_waitOut, rl_outputNum, ll_canSale, ll_waitInput and rl_inPut, and leave the bodies alone. I could keep the old names and add alias IDs in the XML instead, but that leaves two naming styles side by side. Other things to check: the layout file itself, any @OnClick or @BindView annotations listing these R2 IDs (probably in this fragment), and other classes using the same IDs. A quick UI check should confirm that every tap still opens the right popup or search, and that stopped items still skip the search.